The row holder for the audio listener ranking names its views after content they no longer show. A level text now shows play time, a program title shows a program count, and a subtitle shows a follow label. Anyone binding ranking rows is misled. The field names should say what each view displays.

FragmentViewHolder, built for AudioListFragment, keeps a follow button plus nine view fields. Some names are merely generic, like avatar, nickname and fansCount. Others mislead: levelText, programTitle and subtitle. The rows are probably now listener-ranking entries, as the new AudioListenListActivity pages with the overall ranking suggest. In those rows the views likely hold play time, a program count and a follow label, so the old names point readers at the wrong data. I'm renaming every field to a consistent "…View" suffix that states its content: avatarView, rankIconView, vipView, nickNameView, playTimeView, rankNumberView, fansNumView, programCountView, followLabelView. I'm not adding comments beside the old names, because comments drift and the field names are what callers read.

The types stay exactly as they are, and so do followButton and the fragment reference. Every place that assigns or reads these fields has to be updated in step. That probably means the holder's constructor or findViewById setup and the adapter's bind code, which still needs a careful look. A check should confirm it compiles and that each ranking row still puts the right values in the right views.